The lenient com.tj.tjbase.bean.JSONObject can currently be built only with no arguments or from a JSON string. Code that holds a tokener, a Map, or an existing org.json.JSONObject plus a key list cannot get the lenient version directly. It should accept the same inputs that plain org.json.JSONObject does.

Today com.tj.tjbase.bean.JSONObject extends org.json.JSONObject and only forwards the no-arg and the JSONObject(String) constructors. Its getters return defaults ("" / 0 / false / empty object) instead of throwing. Another project's JSONObject is being reparented onto this class, and its no-arg constructor drops the throws JSONException. It probably relies on the other superclass constructors too, and it can only reach them if this base class forwards them. So I'm adding pass-through constructors for JSONTokener, Map<?, ?>, and (org.json.JSONObject, String[]). Each just calls super and adds no logic, so behaviour matches org.json exactly.

The Map constructor declares no checked exception, because org.json's copy constructor doesn't. The other two keep throws JSONException. A test should build the object each new way and check that the lenient getters still return defaults for missing keys. I still need to check that the subclass's constructors line up with these signatures.